The record repository no longer lines up with the network API it calls. Each of its methods (records, summary, details, stats, latest, total) asks the API for an operation under a name that does not match the API's current methods, so those calls either fail to build or reach the wrong endpoint. The red packet screen's status check also calls a model method that is not the one meant for this. Every repository method should reach its intended endpoint with the same arguments, so that cash activity, red packet lists and the WeChat check load correctly again.

Right now every method in RecordRepositoryImpl follows the same pattern. It reads the current account id from AccountRouter as the phone number, calls one method on ApiHolder.INSTANCE.getApi(), and passes the result through ApiResponseTransformer. The fault is only in which API method each one calls: getRecords, getSummary, getDetails, getStats, getLatest and getTotal each call an API method with the same name. The API's endpoints are probably named for what they do (cash activity, adding cash, red packet cash, red packet receive list, the WeChat check, new red packet cash). So each repository method should call its matching API method: activityCash, addCash, redbagCash, getRedbagReceiveList, isWeChat and newRedbagCash.

I am keeping the repository's own method names and signatures as they are and changing only the API call inside each one. Renaming the repository methods to match the API would spread the change to every caller of RecordRepository, and the repository names are what the rest of the app uses. The arguments stay as they are: the account id first, then projectId, filter or the caller's phone, and getLatest still passes only the account id. One thing still needs a look. getStats returns f_2<WithdrawSummary> and getTotal returns f_2<RedbagResponse>, so the return types of getRedbagReceiveList and newRedbagCash have to produce those same types after the transformer. Otherwise the build fails, or the wrong payload is parsed.

Outside this class, RedPacketPresenter.checkRedStatus calls model.checkStatus(). It should call model.getLatest() instead, which will now reach isWeChat, and its "1" result decides whether the red packet opens or the share dialog appears. Other callers of the old names probably need the same check. A test should mock the API and confirm that each repository method calls the intended endpoint with the account id as the first argument and the caller's value as the second.